Following a user whom I already follow on the server, for example from another device, leaves the user details screen stuck. The server refuses the follow with a 403, but the app does not take that as a sign that the follow already exists. The follow icon stays unchecked and the local record still says I am not following. So the next tap tries to follow again instead of unfollowing. The app should treat that refusal as "already following", store it, show the checked icon, and let the next tap unfollow.

The follow action in the user details activity probably treats any non-success reply as a failure. When the follow already exists on the server, the server answers 403. The local UserList row for that nick keeps imFollowing false, and the menu icon stays unchecked. Every later tap on action_follow_user_details_activity then sends another follow and gets another 403, so the user has no path to unfollow from the app. The fix is in the follow handling. A 403 on follow should be read as "this follow is already on the server": set imFollowing on the UserList row and refresh the menu, exactly as a 200 would. It should not be reported as an error that leaves state untouched. I want to limit this to the follow call. It still needs a look whether unfollow has a matching refusal for a follow that does not exist.

For the test I extend the existing flow in UserDetailsTest. After the current follow and unfollow round trip, I make the follow directly against the app API so the server already holds it. Then I tap follow in the activity and wait until the UserList row for bob has imFollowing true. After rebuilding the options menu, I assert that the icon was created from ic_following_events_details_fragment_checked. One more tap must unfollow, and I wait until bob's followers page no longer contains ana.

One detail in the existing unfollow step: by that point the pager may be on the followers tab. I set pagerUserDetailsActivity back to item 0 before tapping unfollow, so the unfollow happens from the profile page. That keeps the earlier part of the test, and the new part after it, starting from the same screen state.